The header comments of the engine's support classes, including the sprite bank's, carry provenance asides such as "Written for this build from its callers". These say nothing about how the code works and distract readers. The headers should describe only behaviour and formats, and keep every technical fact.

The sprite bank header currently explains what new Renderer(name, keepFonts) loads and which CLevel.render opcodes use it. It then adds two asides: that the class was written for this build from its callers in CLevel and the game activity, and that no line gives the bank's file layout, "so it is this one". Neither aside tells a maintainer anything about behaviour. The second also frames the documented layout as arbitrary, when it is in fact what the loader expects. I am dropping both and letting the sentence about the sheet "/<name>.png" and index "/<name>.idx" follow straight on. I am re-wrapping the paragraph but keeping every technical detail: the raw resource names, the entry format, and the counting from 0.

The same aside appears in the other headers, for the font tables, the canvas, the menu tables, the browser, the view client, the message handler and others, so they need the same cleanup. Where an aside carries a real fact, such as the web view client's caller passing null, I keep that fact as plain description. This is comment-only, so behaviour does not change and no test applies. A search for "Written for this build" should come back empty afterwards.